The splash interstitial needs test coverage: a test must confirm it is shown over the splash screen and records an impression before the app moves on. A test must also confirm it is never shown to subscribers. The test walker cannot yet tell which log lines were written while a given screen was up.

AppWalker starts the app from its launcher intent. For each intent it builds the activity with Robolectric, adds it to screens, idles the main looper and follows the next intent. Tests only get the ordered list of activities. All log output lands in one ShadowLog list, so a test cannot tell whether an "onShowed" or "ad_impression" line was written during the splash or later. Those lines would be logged under the InterstitialResponse and AdEvent tags. The splash ad now shows over the splash itself, and its dismissal moves the app on, so the evidence has to fall before the second screen opens.

The simplest fix is to record ShadowLog.getLogs().size() just before each activity is built, in a public logsBefore list that runs parallel to screens. A test can then take logs.subList(0, logsBefore.get(1)) as everything written while the splash was the only screen. Snapshotting the size is enough, and copying the logs is not needed, as long as ShadowLog only appends between screens. That probably holds within one test, but I should check nothing resets it mid-walk. AppStartTest should assert that the second screen is LanguageScreen and that both ad lines appear in the splash slice. The subscriber test should assert that no onShowed line appears at all.